The reward toast helper still reaches the app context and toast suffix through the old LuckyCatManager.AppHolder accessor. Other helpers now use AppHolder.InstanceHolder and its context field. The helper should get both values from that same holder, so one source supplies them.

Today RewardMoneyHelper picks up its Context from LuckyCatManager.AppHolder.getInstance().appContext. It uses that context to format and show the RMB and GOLD toasts. For gold it also appends getToastSuffix() from the same nested holder. PackageLauncher, PrefsStore and StatusBarHelper are moving to AppHolder.InstanceHolder.getInstance().context. In LuckyCatManager, core.appContext is being renamed to core.context. So this helper would be the one still reading the old path and the old field name.

I'll point both lookups at AppHolder.InstanceHolder.getInstance(): its context field, and its getToastSuffix(). I'll probably also need to adjust the imports. I should check that getToastSuffix() really exists on the new holder with the same meaning, and that its context field gets filled in during init. If it doesn't, the context could be null and the toast calls would break. The early return for a null money, a null type or a zero amount stays the same. A test should check that a GOLD reward produces the formatted string with the suffix on the end, and that RMB still divides the amount by 100.